The cart "zhenpin" goods list view no longer lines up with the shared networking and list code that the other goods list views use. Its imports point at packages for the HTTP client, response model, search API, callback and id joiner that don't match the rest of the project. Its adapter factory returns an unclear type `o2.b_2`, and its requests call a client method the other views no longer use. The view should build and behave like its sibling list views. It should send the same two requests to the same endpoints, show goods through its goods adapter, and end loading as it does today.

Right now this view imports `HttpClient`, `HttpResponse`, `SearchApi`, `HttpCallback` and `IdJoiner` from short packages (`http`, `httpmodel`, `httpparams`, `httpsupport`). The sibling views being moved in step all take them from `net.rentarex`, `model`, `api`, `callback` and `http`. Both requests here, the search in `loadPage` and the details fetch, go through `HttpClient.post`. The siblings call `HttpClient.postJson` with the same argument shape: params, URL, then the callback. `createAdapter` declares `o2.b_2`, a name whose meaning is unclear. The siblings declare `BaseQuickAdapter` from `com.chad.library.adapter.base`, which is probably what `BaseLitsViewGroup` now expects. `GoodsAdapter` also needs an explicit import from `adapter.combo`.

I'll keep the edit to the minimum needed for this file to match the others. That means repointing the imports, switching both calls to `postJson`, and declaring `BaseQuickAdapter` as the return type. For that return type I'll use the fully qualified name rather than adding another import, which keeps the import block focused on the networking types. I'm not touching request contents. The endpoints stay as they are, `IdJoiner.join(model)` and `SearchApi.buildParams(page, goodsWords)` keep their arguments, and `columnType` and `customizedLabel` are still copied from `goodsWords`. The `onFinish` path that calls `finishLoad` regardless of outcome stays as it is.

I still need to confirm that `SearchApi` in the `api` package really exposes `buildParams`. The siblings call `onConditionRequest` or `searchOnCondition`, so the name may differ there. I also need to check that `GoodsAdapter` in `adapter.combo` extends `BaseQuickAdapter`. A test should check three things. Both calls post JSON to the two shown URLs with unchanged parameters. `finishLoad` runs after both success and failure of the details request. `createAdapter` returns a `GoodsAdapter` starting with an empty list.